Several data-binding implementation classes carry dead code. In setVariable a local flag is always true and immediately returned. In executeBindings the dirty flags are copied into a local that is never read. This clutters the classes and triggers unused-variable warnings. The cleanup should leave behaviour unchanged.

In PopupOrdercancelBindingImpl, setVariable assigns true to a local variableSet and returns it, so it accepts any variableId and stores nothing. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside the synchronized block, then zeroes mDirtyFlags. Nothing reads the copy. OrdercheckPopupBindingImpl and FragmentPaymentMethodBindingImpl have the same pattern, and other binding classes probably do too.

I'll have setVariable return true directly. I'll drop the local from executeBindings but keep the synchronized block that clears mDirtyFlags, because a concurrent invalidateAll must still not be lost. The existing comment says the flags are "read and cleared", which stops being accurate once nothing is read, so I'll reword it to cover only the clearing. Deleting the lock along with the read would be simpler but would change thread behaviour, so I won't. No behaviour changes. A test only needs to confirm that setVariable still returns true for an arbitrary id and that executeBindings still resets the dirty flags.